The player controls code names its views after guesses, such as a "close button", a "side panel" and a "header", and looks them up by raw numeric ids. Those names don't match what the views really are, which makes the overflow and auto-hide logic misleading to read. The views should carry names that match the layout's ids, with behaviour unchanged.

Today ControlsClickListener calls scheduleAutoHide on every press. It then starts fadeInAnimator when the clicked view is playerControls.closeButton, and fadeOutAnimator for anything else. Its own doc comment says this is the show button, and that the animators fade a "side panel". PlayerControls finds closeButton by the number 2131362021 and gives the same listener to a second view, probably the overflow hide button, since the test clicks exo_overflow_hide. So the name closeButton says the opposite of what the branch does. I'd rather rename than add comments, because the wrong names run through PlayerControls, ProgressUpdateListener, ShowHideAnimatorListener and the tests.

In this listener I compare against overflowShowButton and change the doc comment to say extra controls. The animators and the auto-hide call stay as they are. PlayerControls has to rename its fields to match the exo layout ids and use R.id lookups in place of the literals. The other classes and PlayerControlsTest need the same renames. The test should show four things. Clicking the show button makes extraControlsScrollView visible. After 300 ms its translationX is 0 and timeView's alpha is 0. Clicking the hide button makes it invisible again and puts basicControls' alpha back to 1. The auto-hide timeout still runs afterwards.